The checkbox row composable no longer builds now that the shared clickable modifier, the switch component and some dimension tokens have new names. It needs to compile and behave as before: a tappable, labelled row with a switch, both reporting through one callback, and a spaced label.

Today CheckboxItem imports clickableWithLabel from app.modifier and ToggleSwitch from app.ui.components2. It pads the label's end with LocalDimensions.current.textSpacing. Those symbols have been renamed or retired alongside the other screens that are moving to clickableOnceWithLabel and the newer dimension tokens, so this file probably breaks. I could rename every call site. Instead I import clickableOnceWithLabel as clickableWithLabel and renderSwitch as ToggleSwitch. That keeps the body untouched and the change small. For the label padding I switch to itemSpacing, which is the spacing token the recent-searches list uses too.

There are two behaviour risks. First, clickableOnceWithLabel probably ignores rapid repeat taps. A quick double tap on the row might then toggle once instead of twice, so I want to confirm that is acceptable. Second, itemSpacing may not equal the old textSpacing value, so the gap between the label and the switch can shift slightly.

A test should check that tapping the row and tapping the switch each fire the same callback with the flipped value. It should also check that the row keeps its accessibility label.